Only the translation download flow can create a target-language copy of a source item today. When a copy is absent it builds any missing target ancestors and then does a JCR workspace copy of the source. Pages, experience fragments and content fragments need target-language copies created the same way, from a separate language-copy service. The goal is one consistent copy behaviour instead of a second, diverging implementation.

In TranslationDownloaderImpl, ensureAssetLanguageCopy returns an existing target resource unchanged. If there is none, it creates the missing target ancestors through ensureAncestors and ensureTargetParentExists. The ancestors take the source ancestors' primary types. It then does a workspace copy in copyAsset through the Session adapted from the resolver. All of these are private instance methods, yet none of them appears to use instance state: they only take the resolver and the paths. So the logic can't be reached from the new LanguageCopyServiceImpl, which is meant to copy pages, experience fragments and content fragments "like assets".

Rather than duplicate the ancestor and copy logic, or inject the downloader into the new component, I'll make ensureAssetLanguageCopy package-visible and static. The helpers it calls become private static. The new service in the same package can then call TranslationDownloaderImpl.ensureAssetLanguageCopy directly, and the downloader's own callers keep working. The behaviour must not change. A test should check three things: an existing target is returned untouched, missing ancestors get the source primary types, and a fresh target comes back as a full subtree copy. It should also cover a content-fragment path going through the new service.